The section banner comments in MainController's startup code are numbered "STEP 1", "STEP 2", "STEP 3", "STEP 4", "STEP 4B" and "STEP 4C". Those numbers no longer match how the code is laid out. Timing blocks and other logic sit between the sections, and "STEP 2: LOAD IMAGES" turns up a second time in a different method, so the numbering suggests a sequence that isn't real. Please make the banners describe only what each section does, without step numbers, so readers aren't misled and the comments don't drift out of date again when code moves.

MainController's startup code is split into sections by banner comments that carry step numbers. The first is "STEP 1: THEME SKIN LOOK AND FEEL". It is followed by "LOAD IMAGES" as step 2, "CREATE MAIN APP AND HINT APP" as step 3, "CREATE UNIVERSE EXPLORER" as step 4, then 4B for the scroll pane finder chart link and 4C for showing the radar pane and computing the inverse image scales. The numbering breaks down. A second "STEP 2: LOAD IMAGES" banner appears much later in the file, around line 586, inside a separate routine that declares its own local novaImg. There is no step 1 before it, so the number has no meaning in that context. Timing captures such as start1, start3, start5 and the matching end calls are also spread between the sections, which further weakens any claim that the numbers give an ordered sequence.

I could renumber everything consistently. That would keep the same fragility, though, because every insertion or reorder would require editing several comments again, and the duplicate in the later method would need a separate scheme of its own. Removing the numbers and keeping the descriptive titles solves both problems. The titles already say what each block does, and the sub-lettering in 4B and 4C adds nothing a reader needs.

The edit is purely textual. It touches only comment content and keeps the surrounding slash-rule lines as they are, so behaviour cannot change. I will strip the "STEP n:" prefix from each banner while keeping the rest of the wording, including "INITIALIZE SCROLL PANE FINDER CHART LINK" and "SHOW RADAR PANE AND COMPUTE SCALES TO INVERSE IMAGE". The explanatory note under the finder-link banner, which describes scrollFinderLink adding an overlay, remains as it is. Before finishing I should search the rest of the file for any remaining "STEP" banners so the style ends up consistent. A wider search is also worthwhile in case other comments or documentation refer to these step numbers, since such references would become dangling.

No test can meaningfully check a comment edit. The only useful check is that the file still compiles and that startup, including the image loading and radar pane setup, runs exactly as it did before.